When overload is toggled off with "/pud toggle overload", the player keeps the attack damage and movement speed bonuses it gave. They should drop back to base values once overload ends, or the player keeps the buff for free.

In OverloadStackManager, the ON → OFF transition (the `if (prev)` branch) only drops the player from OVERLOAD_IMMUNE and broadcasts the "overload_deactivate" particle trigger to nearby players. It never takes off what the overload effect applied. Toggling overload off therefore probably leaves the attribute modifiers in place. The existing test already checks that attack damage returns to 1.0 and the holder effect is gone in some other path, so the clean-up logic likely already sits on OverloadEffect. I'll call OverloadEffect.removeAll(player) at the start of that deactivation branch rather than rebuilding the clean-up there. That keeps one place responsible for stripping overload state, and removeAll should be harmless if no bonuses are present.

The new test toggles overload on, ticks twice, and checks attack damage is above 1.0. It then toggles overload off, ticks twice again, and checks attack damage is back to exactly 1.0 and movement speed is back to 0.1. It has to check both attributes so that a partial clean-up still fails.